The chat internals still use the project's own callback interface `ValueCallback` where the rest of the chat code is moving to the standard Kotlin function types. `LayoutPlacer` implements `ValueCallback`, and its constructor and its kind-0 branch take the toggle callback as that type. Code that passes and receives the standard one-argument function type therefore cannot hand callbacks to `LayoutPlacer` directly.

`LayoutPlacer` should take part in the one-argument function contract like its neighbours, with no change to how it lays items out.

`LayoutPlacer` is a kind-switched callback. Its constructors store differently typed values in the generic fields `first` through `fifth`, and `invoke` casts them back according to `kind`. For kind 0, the third slot holds a toggle callback that is typed and cast as `ValueCallback`. The class itself also implements `ValueCallback`. Neighbouring classes such as `ChatPanelLambda`, `BoundSyncLambda` and `ComposableCallWrapper2` are switching their callback fields and parameters to `Function1` (and `Function0` where there is no argument). Any `Function1` they pass along would then fail the `ValueCallback` cast in kind 0.

I change the implemented interface to `Function1`, the kind-0 constructor parameter to `Function1`, and the cast in case 0 to match. The field-type rule in the class comment still holds: the cast must match what the constructor stores. I could keep `ValueCallback` and wrap it in adapters at each boundary, but that only adds indirection while every caller is migrating.

I still need to check:
- `invoke` keeps a signature that satisfies `Function1`.
- Its return value suits callers that expect `Unit`, which is why I import `kotlin.Unit`.
- The other kinds' constructors and casts don't rely on `ValueCallback` anywhere.
- Every place that builds a kind-0 `LayoutPlacer` now passes a `Function1`.

A test should build a kind-0 placer with a `Function1` toggle, invoke it with an `ActionQueueHolder`, and confirm that no cast fails and that the toggle is reachable.